The data-binding classes look up layout IDs through a separate LayoutResources holder. Some import it from app.res and some from res. This makes them depend on an extra indirection that isn't the app's real resource class. They should reference the app's generated layout resources directly, so include IDs always match the inflated layouts.

MapScreenBinding2 imports app.res.LayoutResources. Its static block registers the custom_map_bottom_sheet include at slot 17 with binding index 22 through VIEW_INCLUDES.setIncludes, and the layout ID comes from LayoutResources.custom_map_bottom_sheet. That holder is a second source of truth for layout IDs. Sibling bindings even disagree on its package, app.res in some and res in others. I want every include to resolve against com.zennetec.mobilesky.R, so I'll import R and use R.layout.custom_map_bottom_sheet. The include name, slot and index 22 stay as they are, because the constructor casts bindings[22] to CustomMapBinding.

IdResources still provides view IDs here, and I'm leaving that alone for now. The same swap is needed in the other bindings: MapScreenBinding, SwitchItemBinding, FavoriteSwipeBinding, ButtonListBinding and others. Some of them also use StringResources, which moves to R.string. A test should inflate the map screen and check that the bottom-sheet include binds at index 22 without a cast failure.